AccountMenuTest fails whenever the printed screen tree contains anything after the opened screen's "Screen [onDismiss]" line. The test only needs to show that the screen is open and the menu is closed, not that the screen is printed last. It should stay correct when the layout order changes.

Right now, after clicking "Journal" and again after choosing Settings, the test prints the root through ScreenPrinter.print. It then asserts that the output ends with "Screen [onDismiss]\n" and does not contain "Menu". Requiring the screen node to be the final printed line ties the test to where the screen sits in the view hierarchy. If any sibling or overlay comes after it in print order, the test fails even though the behaviour is fine. Probably some other node now renders after it. I still need to check the actual print output to confirm.

I'll change both checks to contains and keep the "Menu" exclusion, so the test still proves the menu closed and a dismissible screen is showing. The other assertions stay as they are: the click returns true, and getShowSettings is false after Journal and true after Settings. The cost is that position is no longer checked. Ordering was never what the test meant to verify, so that is acceptable.